The solver's geometry code and its callers are full of bare numbers: the 1e-10 comparison tolerance, the 0.4 slack for touching segments, the 4.5 distance, the 3-degree parallel tolerance, the 0.95 fill ratio, and the integer codes that orientation and point-in-polygon tests return (1, -1, 2, -2, 0). Callers compare against these raw values, which makes the code hard to read and any retuning error-prone. I want each of these values named once, in a single shared place, and used everywhere. Behaviour must stay exactly the same.

Right now `Geometry` hardcodes its tolerances inline. `ccw`, `contain`, the ring-overlap check, the frame-cutting code and the small-path filter all compare against `1e-10`. `intersect`-based overlap and `containGosa1` use `40e-2` as the slack for touching. The frame-edge matching uses `4.5d`, and the parallel-edge test uses `3.`. `INF` is its own literal `1073741824d`. The return values are just as bare. `ccw` gives 1, -1, 2, -2 or 0. `checkRotationDire` gives 1 or -1. `contain` gives 0, 1 or 2, and `containGosa1` gives the same three codes with a different meaning for 1. Callers such as `MergeState`, `Merge` and `EdgesAnsMix` compare against those integers directly. `contain(...) >= 1` is a good example: it only makes sense if you already know that 1 means "on an edge" and 2 means "inside".

My plan is a single constants holder in the util package, `MyConstants`, and every site will refer to it. The values are `EPS`, `INTERSECT_GOSA`, `MIN_DISTANCE`, `PARALLEL_GOSA`, `FILL_PERCENT` and `INF`, plus the direction codes (`COUNTER_CLOCKWISE`, `CLOCKWISE`, `ONLINE_BACK`, `ONLINE_FRONT`, `ON_SEGMENT`) and the containment codes (`POINT_OUT_PIECE`, `POINT_ON_PIECE_SEG`, `POINT_IN_PIECE`). I could have put the constants on `Geometry` itself, the way `INF` already sits there. But `BeamSearch`, `PuzzleImage`, the comparator and `PutLeftAngle` use the same numbers without doing geometry, so a neutral home reads better. I will keep `Geometry.INF` as a public field that now points at `MyConstants.INF`, so any existing reference to it keeps compiling.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces. Each comparison must keep its original operator and sign. The parallel test is `<=` in `Geometry` but `<` in `EvaluationState`. The distance test is `<=` against frame segments but `<` in `BeforeCalculation`. `ccw` uses `-EPS` on the clockwise and back branches, and `PutLeftAngle` uses `minAngle - EPS` and `afterAngle < -EPS`. I am replacing the literals only, not the comparisons. The codes also overlap numerically on purpose. `ON_SEGMENT` and `POINT_OUT_PIECE` are both 0, and `COUNTER_CLOCKWISE` and `POINT_ON_PIECE_SEG` are both 1. I keep them as separate names because they belong to different result families, and each caller should use the name from the family it is actually testing. `checkRotationDire` shares the orientation names with `ccw`. Its treatment of a zero sum as clockwise stays exactly as it is.

`containGosa1` needs attention. It reports boundary points, which `contain` calls 1, as inside (2). It also reuses code 1 for "outside but within the slack". Naming that 1 `POINT_ON_PIECE_SEG` is close enough, and its callers only ever test for `POINT_OUT_PIECE`.

Beyond `Geometry`, each caller needs the import and its literals swapped: `MergeState`, `Merge`, `EdgesAnsMix`, `BeforeCalculation`, `EvaluationState`, `PutLeftAngle`, `BeamSearch`, `PuzzleImage` and `PieceAngleSortComparator`. I should also search for any remaining `1e-10`, `40e-2`, `4.5`, `0.95` or comparisons with the integer return codes that these edits miss. The doc comments still mention 1e-10, 0.4, 3 and 4.5 as numbers. They stay accurate only as long as the constants keep those values.

Tests should pin the constant values themselves. They should also pin the code returned by `ccw` for each of the five point placements, by `contain` for inside, boundary and outside points, and by `containGosa1` for a point just outside an edge, both closer and farther than 0.4. A golden run of the solver on a fixed puzzle should produce the same result before and after, to confirm nothing moved.